The module does not compile because the fallback branch of the details result handler calls a registration screen's closeRegistration and uses the strings error_load_data and error_operation_try_again, and none of these exist. It needs to build again, and the detail-mapping and passport-error paths must keep working.

The handler switches on kind. Kind 0 maps a LoanOffer to service details and sets productInfo. Kind 1 passes an ErrorReason to PassportRecoveryFragment.showError. Every other kind casts to RegistrationFragment and shows an alert whose action calls closeRegistration. That last branch refers to a method and two string resources defined nowhere, so compilation fails. I could add the method and the strings, but that would invent registration behaviour that has no caller. Nothing constructs this kind, so I keep the old body as a comment and just return Unit. That keeps the rule that every kind from 1 onward returns Unit. One catch is that an unexpected kind now returns Unit silently instead of showing a dialog.

PassportRecoveryFragment is about to observe viewModel.errors through this handler with kind 1, so that branch has to stay as it is. FragmentActionHandler needs a similar cleanup: its kind 0 calls terms(LoanOffer), which is defined nowhere. It also needs the renamed actionOnPositive argument and the viewModel property access. A test should check that kind 1 calls showError with the given error and returns Unit. It should check that kind 0 returns the mapped details and sets productInfo, and that any other kind returns Unit with no side effects.